The inner class in EditFrames that loads filter preview images for a picked photo has a "1" suffix in its name, which reads like a leftover copy. Give it a clean, conventional name so the filter-loading code is easier to read and maintain.

The private inner class ImagesAsyncTask1 extends AsyncTask<Integer, Integer, Integer>. It holds a path and a list of Images_preview_Model. The filter button branch of the click handler starts it with new ImagesAsyncTask1(filePath).execute() when filePath is not null. The trailing "1" adds no meaning and suggests a sibling class that probably no longer exists. So I rename the class to ImagesAsyncTask and update its constructor to match. The task's behaviour stays the same.

Before renaming I need to check that no other class named ImagesAsyncTask already exists in EditFrames. A clash would break the build or bind the call to the wrong class. Since the class is private, its only uses should be inside this file, and the filter-button call site is the one I know needs updating. I'd still search the file for any other reference. No test is needed beyond a clean compile and checking that tapping the filter button still fills the preview list.